The smart-detection feature is selected across several screens by a bare integer, `mFromSome`. The link-configuration screen compares it against magic numbers 1 to 5 to pick the LinkageCfg path and to decide whether the light-linkage row shows. Readers must remember that 5 means person detection, and screens can drift apart. The feature codes should have readable names shared by every screen, with behaviour unchanged.

Today this activity branches on raw values of `mFromSome`. When it is 5, the email and PTZ rows are hidden and only the light row is shown. It is also 5 when the save path adds a "LinkLightAlarm" resource from the light checkbox. A switch maps 1 through 5 to the DetectRegion, counterwire, Retrograde, DetectAbsent and DetectPerson linkage URIs. Any other value leaves `uri` empty. Nothing in the code ties those numbers to the features they stand for. The trigger-time and zone-setting screens repeat the same numbers, and there is at least a sixth code for e-bikes.

I'll route every comparison through named constants on `SmartUtils`: `From_DetectRegion`, `From_CounterWire`, `From_Retrograde`, `From_DetectAbsent`, `From_Persons` and `From_Ebike`. I prefer that to an enum, because `mFromSome` is probably passed as an int through intents or bundles, and an enum would mean changing every producer. The constants must be compile-time `static final int` values for the `case` labels to build. They must equal the current numbers exactly, since callers that still pass literals have to keep working. The other screens' switches change the same way. The callers that set `mFromSome` still need a look to see whether they should use the names too. The fall-through for unknown values stays as it is, with an empty uri. A test should pin down that each constant gives the same URI and row visibility as its old number does.